Several static fields on MessengerCanvas that the tests read have names that don't match what they hold. The picture and voice screens keep the sender in a field called a "caption". The picture's URL sits in one called an "id". Other examples are errorFlag for popup visibility and savedIps for offline contacts. Tests and maintainers are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

On the View picture screen (screenId 24), the field the tests check against "fay" holds who sent the picture, but it is named pictureCaption. pictureId holds something whose last path segment becomes the saved file name, so it is really a URL. The Voice message screen (screenId 25) has the same issue with voiceCaption. Elsewhere the fields are misnamed the same way. contactEntries and savedIps are really the online and offline contacts. errorFlag and errorMessage drive popups that also show non-error text such as "Key mapping complete". quickTextList also holds block lists and search results. I'm renaming them to pictureSender, pictureUrl, voiceSender, onlineContacts, offlineContacts, popupVisible, popupMessage, listItems, statusText, noticeText, contactList and currentChat.

This is a rename only, so every reference in MessengerCanvas and anything else that reads these fields has to be updated together, or the build breaks. Adding aliases next to the old fields would keep two names for the same thing, which is the problem I'm removing. The tests keep their expectations exactly as they are. The sender is still "fay", the saved file path is still built from the URL's last segment, and popup visibility is still 1 or 0. Those unchanged assertions passing is what shows the behaviour stayed the same.